The window-insets handling in TaggedDelegate is hard to follow. The code that creates and resizes the status guard view, and the code that rebuilds the system window insets, use local variable names that say nothing about what the variables hold: group3, group2, adapter, axis, placeable, fragments, newHighlightDrawable. Anyone reviewing or debugging inset behaviour has to trace each one back to its source before the logic makes sense. The locals should be named for what they actually are (the guard view, its layout params, the sub-decor container, the insets builder). Behaviour must stay exactly the same.

In onApplyWindowInsets, once the new top margin is known, the code does one of two things with the status guard stored in decorWrapper.Q. If the margin is positive and the guard does not exist yet, it creates a View, sets its visibility to 8, and adds it to decorWrapper.O with FrameLayout params of MATCH_PARENT width, lp.topMargin height and gravity 51. Otherwise, if the guard exists, it compares the guard's MarginLayoutParams with lp.topMargin, left and right, and reassigns them when any of the three differ. After that, showStatusGuard is set from whether Q is non-null, and the colour is refreshed only when the guard's visibility is not 0. None of this is wrong. The difficulty is that the locals are named group3, group2, adapter, axis and placeable. Those names suggest view groups, adapters, layout axes or compose placeables, none of which are involved here.

I am renaming only, not restructuring. The same method reads decorWrapper.Q several times. I could collapse those reads into one local, but that changes the order of evaluation around a field that may be reassigned within the block, and it would go beyond a naming cleanup. So every read stays where it is and only the binding names change. The view and its params become guard and guardParams, decorWrapper.O becomes subDecor, and the null-check local becomes statusGuard. The colour branch already declares its own val guard. That declaration sits in a separate block from my new guard locals inside the if and else branches, so the names do not collide. I should still confirm that with the compiler rather than assume it.

The insets rebuild at the end chooses InsetsBuilderApi30, Api29 or Api20 based on SDK_INT thresholds of 30 and 29, sets the system window insets from InsetsFactory.of(left, top, right, bottom), and builds. It names the builder fragments and then aliases it as newHighlightDrawable before calling build(). I am calling it builder and dropping the redundant alias, so newInsets is assigned straight from builder.build(). The result is the same object.

Everything stays inside this method, and no other code should need to change, because no signatures or fields are affected. Since behaviour is unchanged, the useful check is a regression check, not a new assertion. With a positive top inset, the guard should be created once, hidden at first, and sized to the top margin. When the inset or the side margins change, its params should be updated. The rebuilt WindowInsets should carry the adjusted top value on each API branch.